Every place that reads a theme or typography value through `consume(AppCompositionLocals...)` wraps the result in an explicit cast such as `(AccentColorSystem)` or `(AccentTypographySystem)`. That is noisy and easy to get wrong. Once the composition locals carry their value types, these call sites should read plainly without casts.

In this lambda, `accentColorSystem` comes from `composer.consume(AppCompositionLocals.themeProvider)` with a cast to `AccentColorSystem`. Its `getGrayscaleG0()` is then used for the background of a full-size modifier. The same cast pattern repeats across many composables: theme colors come through `themeProvider`, typography through `navigationProvider`, and shapes through `accessibilityProvider`. The casts are probably needed only because `consume` returns an untyped value. If the locals carry their element type and `consume` is generic, the compiler infers the type and the casts become redundant. A mismatched cast would then become a compile error instead of a runtime `ClassCastException`.

I want to drop the casts at each call site rather than add typed helper accessors per local, because typing the locals fixes all callers uniformly. That depends on the provider declarations and `consume`'s signature being typed. Those still need a look, and other unshown call sites must change too, or they will keep redundant casts. Behavior should be unchanged, so the existing rendering tests should pass as before. Compilation itself is the main check.